When a schedule is renamed in the same request that updates it, for example through a PUT to schedule_entity that changes its name from u1 to u2, the timer listing skips it. An error that "scheduleEntity" is null goes to the log, and that schedule's timers are missing from the result. The listing should include every schedule, renamed ones too. The integration test should catch this, and it should not start testing before the freshly built back end is actually running.

In ScheduleManagment the timer listing loops over the schedule entities and looks up each TimerService with getTimerService(scheduleEntity.getName()). That lookup goes by name. A schedule renamed in the current transaction is probably not stored under its new name yet, so the lookup finds no entity and fails with the "scheduleEntity" is null message. The catch block then skips that schedule. The entity is already in hand, so I'll get its service with getScheduler(scheduleEntity).getTimerService() and not resolve the name a second time. The existing filter that drops duplicate timers from shared services stays as it is.

The rename test in BackendIT already checks that u1 has no timer and that u2 has the new second field. A timer can still show up through another path even when the listing skips an entity, so I'll also assert that the server log never contains the null message after the rename. The test's boot step has a flaw as well. Payara Micro, started with the existing rootDir, first loads the WAR kept there and then deploys the new one. So a 200 from GET schedule can come from the stale build. The log is appended across runs. Before starting the process I'll count the existing ") ready in" markers, and I'll only accept the 200 once a new marker has appeared. The same 300 one-second tries and the failure message stay.